The Excel files screen lists PowerPoint (.ppt) files, and the PowerPoint screen lists .xlsx files. Users who open either tab see the wrong kind of document. Each screen should list its own file type, so people can pick the right file to convert.

AllExcelfile_Fragment walks external storage in Search_Dir. It keeps each file whose name ends in the pdfPattern suffix, and it adds one row per entry to detailClasses. Today that suffix is ".ppt". AllPPTFile_Fragment hard-codes ".xlsx" in the same spot. So the two suffixes are simply swapped between the fragments. I'm fixing it in the simplest way: set ".xlsx" here and ".ppt" in the PowerPoint fragment. I'm not pulling the suffix out into a shared parameter, because both classes already keep it as a local string and a swap is all that's wrong. The class comment should also state plainly that this fragment lists .xlsx files.

The check is a suffix match, so older .xls files still won't appear, and a .pptx file won't match ".ppt". I'm leaving both cases alone for now. The new ExcelToPDF_Operation chooses its output folder by whether the path ends in ".ppt", so it depends on these lists feeding it the right files. A test should pin down that the Excel tab shows only .xlsx files and the PowerPoint tab shows only .ppt files.